The POI rating screen still depends on the old rating interfaces. It fetches a POI rating API and a POI API from the service locator and talks to the presenter through an older view/presenter contract. The shared rating presenter now works from the rating pieces registered for providers. The screen should use that same presenter path, so one rating flow serves both. Behaviour should not change: the POI id goes as text, the stars are truncated to an int, and the result comes back as "user_rate".

Right now ActivityAddRate implements AddRateView and keeps a RatePresenterContract. It builds RatePresenter from itself twice, plus two lookups: ServiceLocator.provide(PoiRatingApi.class, ...) and ServiceLocator.provide(PoiApi.class, ...). Both lookups cast their nulls to ServiceInstance and ServiceHolder. The add-rate menu item calls presenter.submitRating with the POI id as a string and the rating cast to int. The rating side now has its own view and presenter interfaces. RateView covers busy state, messages and the two outcome texts, and RateContract has onEvent, onRate and onDestroy. The provider rating module registers a RateRepository factory over the "Default_Retrofit" client and a single SchedulerFactory. The screen is the piece that no longer lines up with them.

My plan is to switch the activity to RateView and RateContract and hand RatePresenter the repository and scheduler factory from ServiceLocator. The menu action then calls onRate with the same arguments it passes today. I could keep the old POI API types and adapt them inside the presenter. That would leave two ways to rate that can drift apart, so I'd rather have the screen depend on the same pieces the providers use. With the casts dropped, the lookups pass bare nulls. I still need to check that ServiceLocator.provide has no competing overload that makes those calls ambiguous. I also need to check that RatePresenter's constructor takes its arguments in exactly this order: view, context, repository, schedulers.

The id and rating conversions stay as they are, and the star value is still truncated. RateView's setUsername and setEmail have to keep returning "user_rate" with RESULT_OK and showing the offline text. A test should confirm that the menu action reaches onRate with the id string and the int value, and that both lookups resolve through the registered module.